When the ticket release flow's collector throws, or the flow is cancelled while emitting, the repository catches that exception, logs it and tries to emit a failure. That breaks flow exception transparency and can crash with an IllegalStateException or report a bogus failure. Only errors from the release work itself should become failure results.

Right now the flow builder wraps everything in one try block: it loads the MTicket entity, calls releaseMTicketSuspend, updates state and saveMTicket, then calls emit(Result.success("")) from inside that same try. Because emit runs the downstream collector inline, any exception thrown by the collector lands in our catch (e: Exception). We then log it with Timber and call emit(Result.failure(e)) a second time. Emitting after a downstream exception violates the Flow contract, so the runtime throws, and a collector bug also gets hidden as a release failure.

The fix is to make the try/catch an expression that yields a Result, either success("") or failure(e), and emit that value once, after the try. Only the repository's own work stays guarded. I prefer this to the .catch operator because callers still get a Result in both cases and the flow's shape stays the same. A test should collect with a throwing collector and check that the exception reaches the caller unchanged and that no second emission happens. It should also check that a failing remote release still emits exactly one failure.